A helper that converts density-independent values to pixels for a given Context is used across the app. It sets rounded-corner clip radii, stroke widths, margins, padding and icon sizes. Today it is referenced everywhere through the opaque class name h_2. That name says nothing about its purpose, so call sites such as tag strokes, card outlines and dialog padding are hard to read and review. The helper should be reachable under a descriptive name at every call site. Sizes, radii and behavior must not change.

Every sizing call in this ticket details item goes through h_2.d(context, value). That covers the 5f clip radius applied to both the outer root and rootLayout so their corners match, the smallMargin computed from 5f for the assign and transmit spacing, and the 1f stroke width for the tag background's GradientDrawable. The same pattern appears in the agenda views, home cells, the ticket list mapper, the day filter adapter, the assign fragment, the news mapper and the splash dialog. The only problem is naming: h_2 gives no hint that it converts dp-like values into pixels. I'm renaming the class to UiHelpers and keeping the method d and its (Context, Float) signature as they are.

A rename is a better fit here than adding a new wrapper beside h_2. A wrapper would leave two entry points for the same conversion and force every call site to choose between them. The package stays com.bumptech.glide, because moving it would widen the change to every import and fully qualified reference for no behavioral gain. Renaming d as well would be a separate, larger step. For now I keep the rename to the class so the edit stays mechanical.

What else has to change is every reference. Some files import the class and others use the fully qualified com.bumptech.glide.h_2 inline, so both forms need updating, and I should search the whole project for leftovers, since one missed site will break compilation. The values and the toInt() truncations stay exactly as they are, so rendering should not change. A build that compiles cleanly is the main check. A quick visual pass over the card corners, the tag strokes and the margins, or an existing screenshot test, would confirm that nothing moved.